The suspend task that handles many small state updates no longer fits the rest of the code. Several of its branches still cast their input and extra arguments to older holder and payload types: the transfer-sync query, the value holder, the text-loading state and the config holder. The shared state classes now use different types for these. The branch that blocks on a launched job also looks up the coroutine interceptor in a form that no longer lines up. The file needs to build and run against the current types, with each kind behaving exactly as it does now.

SuspendTask sends each kind, chosen by a byte, to its own branch twice. It rebuilds the task in the copy method and runs it in the invoke body. Kind 1 casts its input to TransferStateHolder and its extra to PreferenceSource. It cancels readyJob and syncJob if they are not null, merges the source with the owner's snapshot, writes the result through a StateUpdate with mask 249, and then calls requestOwnership. Kind 5 casts to ValueHolder and sets the state value. Kind 13 casts to StateBundle and writes the text before it turns loading off. The default kind, 27, casts to ConfigHolder. Each of these names is now out of step with the types the callers and the shared state use.

The cause is a type rename in the surrounding code. TransferStateHolder now keeps a SyncUiState whose source is a CollectionQuery. SourceHelper.applyAll takes and returns CollectionQuery and StateUpdate takes it, so PreferenceSource cannot sit between them. The other three holders are probably now ValueStateHolder, TextLoadState and ConfigStateHolder. I still need to check that those classes expose the same state, text and loading fields that these branches read. The job-blocking branch builds its lookup from CoroutineElement and ContinuationKeys.INTERCEPTOR. It should get a CoroutineContext.Element through InterceptorKey.INSTANCE, and it should hand launchCoroutine a context built with CoroutineContext.of(dispatcher) instead of passing the bare dispatcher. I spell the dispatcher as kotlinx.coroutines.CoroutineDispatcher because it is unclear which CoroutineDispatcher the short name would resolve to in this package.

I could add bridging aliases or wrapper classes under the old names. That would leave two names for one thing, and a cast to the wrong one would only fail at run time with a ClassCastException. It is better to cast straight to the types the callers actually pass. Each renamed cast has to change in both places: the constructor call in the copy method and the local variable in invoke. If only one changes, the other throws as soon as the task is copied or resumed.

The ordering has to survive untouched. In kind 1, both jobs are cancelled before the merged state is written, and ownership is requested only after the write. With mask 249, bit 0 is set, so StateUpdate gives the status CHECKING. Bit 2 is clear, so the merged query becomes the source. In the blocking branch, a missing interceptor must still fail through the getClass null check. Any element that is not a dispatcher must still fail the cast. The launch must stay UNDISPATCHED so it runs on the current thread until its first suspension. Kind 13 must keep writing the text before loading goes false.

Other parts have to move with this. Whatever builds kinds 1, 5, 13 and 27 must pass the new holder types, and I still need to look at those call sites. Kind 1 relies on SourceHelper.applyAll and Mappers.snapshot being defined over CollectionQuery and ownerId. launchCoroutine also has to accept a CoroutineContext in its second position, and I need to confirm that too.

A test should build kind 1 on a TransferStateHolder that has both jobs set. It should check that both jobs are cancelled, that the state ends with status CHECKING and the merged query as its source, and that ownership is requested afterwards. It should also cover the case where both jobs are null. Further checks should confirm that copying each changed kind keeps its input and extra without a cast failure. They should confirm that kind 13 leaves the text set and loading false, and that the blocking branch returns the job's result when the scope carries a dispatcher.